A steps goal entered while the band is disconnected is lost today. The screen only shows "band not connected" and stays open. The goal should be kept in the user's profile either way, the screen should close, and a band that is away should receive the goal when it next connects. Without this, users must re-enter the goal once the band is back.

Right now the save handler parses the number and goes straight to BleBaseApi. If connectionStatus is not CONNECTED, it shows band_not_connected and returns. Nothing is stored, so the goal is gone. The fix is to always persist the target first through ProfileRepository. I'm adding saveStepsTarget there, which updates the latest profile, or a new one if none exists, with a fresh timestamp. That beats writing the DAO from the activity, because the repository already owns profile saving. In the disconnected branch I set SessionManager's setWriteStepGoalAfterConnection(true), which the connect flow probably reads to push the stored goal, and then finish. The connected path still writes to the band directly. Input that isn't a number still returns early and saves nothing.

The dashboard connection test currently fakes this state by inserting an EntityProfile and setting the session flag by hand. I'll change it to drive this screen instead: type 8000 and tap save while the band is away. It will do the same through ActivityEditProfile's miles checkbox, which sets SHOULD_UPDATE_SETTINGS_BAND. The test should pin down that the band gets the goal after reconnecting.